The 480×800 virtual screen size is written out as bare numbers in many places: the camera setup, every screen's viewport, board walls and home and score areas, spawn points, menu placement and AI target clamping. The half-values 240 and 400 are scattered the same way. That makes the layout hard to read and error-prone to adjust, because one missed literal silently misaligns things. The screen dimensions should be defined once and used consistently wherever the game depends on them.

In GameScreen the spawn points SPAWN_TOP and SPAWN_BOTTOM put their x at 240. The stage's StretchViewport is built with 480.0f by 800.0f on top of the camera from BaseScreen. The side menu is placed at x 480.0f, which the comment calls the right edge, so the menu starts just off-screen. All of these restate the same 480-wide, 800-tall world that BaseScreen sets with camera.setToOrtho. If only some of them changed, the viewport and camera could disagree.

I'm replacing these literals with references to a shared Constants class in the android package, using WIDTH, HEIGHT and HALF_WIDTH. Those are the names the other screens, Board and the targeting politic also use. I'm deliberately not deriving the size from the viewport or the stage at runtime. These values must be compile-time-ish statics because SPAWN_TOP and SPAWN_BOTTOM are static final fields initialized before any stage exists. The y values 740, 60 and MENU_Y_POSITION 215 stay literal here. They are layout choices, not screen dimensions.

The constants have to be float-compatible for the StretchViewport and setPosition calls and for the Vector2 constructor, and HALF_WIDTH should equal WIDTH / 2 exactly. I'll probably update the comment about x = 480 to match. A test should pin down that the stage's world width and height and the spawn x still come out at 480, 800 and 240, so the refactor keeps rendering and tile spawning unchanged.